The generated-style view binding classes, including the one for the future-date bill-pay confirmation screen, look up their text views through a helper called only `Utils.d`. The name says nothing about what it does, so readers cannot tell that it is a required, typed lookup. These lookups should read with the same descriptive naming as the plain required-view lookups beside them, with no change in behaviour.

Right now `FragmentFutureDatePayBillConfirmationScreen_ViewBinding` fills `thankYouSuccess`, `mvbTvUpdateStatus`, `mvbTvConfirmationLabel` and `mvbTvConfirmationValue` by calling `Utils.d` with the source view, an id, a "field '…'" description and `MVBTextView.class`. A few lines further down, the right button is found with `Utils.findRequiredView`. Where the name `d` comes from is unclear, and it hides the fact that this is the typed form of that same required lookup. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the description strings used in error messages, and the target class unchanged. I prefer this over adding a local wrapper, because the binding classes should all call the helper directly and consistently.

The same swap goes into the other binding classes that use `Utils.d`: the success screen, the trade success screen, the ARF response screen and the adapter holders. I'll leave the holder that ends in `throw null` as it is apart from the call itself. I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature, and that no callers of `d` are left. A test should bind this fragment against its layout and check that all four text fields are set. It should also check that a missing id still fails with a message naming the field.